In the chat listener, the mention-matching code reads the configured "charReq" value into a local variable named `i`. The name suggests a loop index and hides what it holds, so the prefix-length branches are hard to follow. Please rename it so the branches say plainly that they compare against the configured character requirement. Mention detection must behave exactly as it does now.

Right now the listener reads `plugin.getConfig().getInt("charReq")` into an int called `i`. It then branches on it. A value of 3 or below takes the first three characters of `lCase`. A value of 4 takes four characters, 5 takes five, and 6 or above takes six. Any name shorter than the chosen length is used whole as `first`. The comment above already explains the charReq behaviour, but the code names the value `i`, which reads like a loop counter. I'm renaming it to `charReq`, after the config key, so each condition reads as what it tests.

I'm deliberately not restructuring the branches, for example into a single substring with a clamped length. That would shift the behaviour question onto the edge cases: values below 3, above 6, and names shorter than the prefix. This change should stay a pure rename. The comparisons stay exactly as they are: `<= 3`, `== 4`, `== 5`, `>= 6`. The variable is local, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed. Existing mention checks, such as "hi stev!" matching Steve at charReq 4, should still pass.